The included-layout table used by the data-binding classes is an opaque type, J8.C_2, with a cryptic method m. Every binding that registers included layouts, such as the collapsing navbar, is hard to read and easy to get wrong. The table should have a clear, descriptive API so slot wiring is obvious at each call site.

Today each binding's static initializer creates a J8.C_2 sized to its slot count, for example 13 here, then calls m with four arguments: the parent index, an int array of binding slots, an int array of layout resource IDs, and the layout names last. Nothing in the name J8.C_2 or m tells a reader that this registers includes, and the trailing names array is easy to misorder against the two int arrays. I'll use a named Includes type nested in S1.q_2, the class that probably already owns mapBindings, with a setIncludes method that takes the names right after the index.

This is purely a rename and reorder, so the sizes and slot numbers must stay exactly as they are. Here that means 13 slots and slot 12 for default_collapsing_navbar. The constructor comments tying those numbers to the bindings[] casts stay valid. Every binding that uses J8.C_2 has to move together, including PluginPageBinding, ConversationListBinding, IndexBinding and the others. Whatever consumes the table in mapBindings still needs a look. A test should inflate each binding and check that the included navbar lands in the expected slot.